The parameters of MainScaffold in NavigationTabs have generic names: content, secondaryContent and onClick. Those names say nothing about what the callbacks do. The same values pass through SectionContent and TabContentLambda, and each of them uses yet another set of names (header/footer, icon/label, onTabSelected). So anyone following a callback from the scaffold down to the tab body has to work out the mapping by hand. I want one consistent, meaningful set of names for these callbacks along the whole path: start a lesson, start slang practice, session changed. Behaviour must stay exactly the same.

MainScaffold takes selectedTab, onTabSelected, two j5.q_2 values named content and secondaryContent, and a j5.a_2 named onClick. It computes change flags from selectedTab, onTabSelected and onClick. The two q_2 values add no bits. It hands the last three to TabContentLambda inside the scaffold body and to SectionContent for recomposition. TabContentLambda stores them as icon, label and onTabSelected and forwards them to ButtonRow. SectionContent stores them as header, footer and onClick. So the same callback has three unrelated names. The j5.a_2 one is the worst: TabContentLambda calls it onTabSelected even though MainScaffold already has a real onTabSelected. That is easy to misread.

I'm settling on onStartLesson, onStartSlang and onSessionChanged. They probably match the lesson and slang tabs and the session callback that ButtonRow ends up calling. I should check ButtonRow's own parameter names to confirm this order before committing. The alternative is to keep the scaffold's names and rename only the holders. That would leave "content" and "onClick" at the top, and those are exactly the vague names causing the confusion. So the rename goes through MainScaffold, TabContentLambda and SectionContent together. SectionContent's fields also become selectedTab and onTabSelected instead of kind and content. Its constructor parameter names stay as they are, and the class comment has to describe the new field mapping. While I'm in nearby holders, LessonTabsContent's tabIndex and lesson are really the badge count and onTabSelected, so they get renamed too. The same goes for generic obj/obj2 invoke arguments in similar renderers.

This is a pure rename. Argument order must not shift anywhere. The flags computation keeps bit 4/2 for selectedTab, 32/16 for onTabSelected and 16384/8192 for the renamed session callback. The 9363/9362 skip check stays as it is. The recompose scope still passes the caller's original changed value, not the computed flags. The comment explaining the flag bits needs the new names as well. The ordering is the one edge case: if two adjacent q_2 arguments were swapped, the code would still compile and the wrong callback would fire. I need to keep the lesson one first and the slang one second at every call site.

A test should check that the lesson-start action runs when triggered from the lesson tab and the slang-start action from the slang tab. It should also check that onSessionChanged fires where onClick used to, and that recomposition through SectionContent calls MainScaffold with the same values in the same positions.